The ad-network adapters disagree on naming. Some build their ad info through `createMediatorData` and others through `createAdInfo`, and shown events reach the handler as `onAdShown` in some places and `onAdDisplayed` in others. The Pangle rewarded adapter should follow the shared controller's current contract so it compiles and behaves like the other adapters.

Today the Pangle rewarded adapter overrides `createMediatorData(view, creativeId, excludedData)` and calls it right after attaching the interaction listener. The comment there says it reads the tag_id from adObjectRef, so the ordering matters. When the ad is shown, `onAdShowed` marks the listener hub disposed and then calls `adNetworkHandler?.onAdShown(...)` with the weak-referenced ad. The shared controller base is probably moving to a single `createAdInfo` override and a `setAdObject` handler call. The Yandex, Pangle banner, MyTarget, OpenWrap and rewarded-interstitial code all move to those names, so the old names here would no longer compile.

I rename the override and its call site to `createAdInfo`. In `onAdShowed` I forward the ad through `setAdObject`. I keep the existing order: assign the reference, build the info, tag the vendor as PANGLE, and mark the hub disposed before notifying the handler. I'm not adding a compatibility alias, because the other adapters don't keep one. A test should check that the show event still disposes the hub and passes the same ad object to the handler. It should also check that the vendor is still tagged as PANGLE.